Some screens look up views through a project-local `ViewIds` holder instead of the generated `R.id` resources. TutorialThreeFragment's skip button is one of them. Views should be found by their real resource ids, so that layout references stay consistent and the holder class can go away.

Today TutorialThreeFragment, in onStart, looks up the skip button three times through ViewIds.skipButton. It hides the button with View.GONE when hideSkipButton is set, shows it otherwise, and then attaches a click listener that calls postFinishEvent. The lookup relies on a separate constant holder that mirrors layout ids. Nothing guarantees it matches the inflated layout. Other screens are moving off ViewIds the same way, so this fragment should follow. R is already imported here, so I can switch each lookup to R.id.skipButton and drop the ViewIds import.

I'm keeping the rest as it is: the visibility branch, the cast to Button, and the comment that getView() is non-null after onCreateView. I'm not caching the view or refactoring the method, so the change stays a plain id swap. The layout probably already declares skipButton, but it's worth a check, because a missing id would give a null view and crash. A test should inflate the fragment, confirm the skip button is GONE or VISIBLE according to hideSkipButton, and confirm that a click posts the finish event.